Each tap in the rosary counter with tasbih sound turned on creates a new MediaPlayer. The old one is only reset and never released, and the last player is not freed when the activity closes. Native audio resources pile up with heavy use. Players should be freed properly.

Right now, when appSetting.getTasbihSound() is on, the tap handler pauses the current mediaPlayer if it is playing, calls reset(), and then replaces it with a new player from MediaPlayer.create. A reset player is still holding its native resources. Once the reference is overwritten, those resources are only reclaimed if finalization happens to run, so a long counting session can leak a player on every tap. The activity also has no onDestroy, so the final player outlives the screen.

Reset-and-reuse would avoid allocating a new player, but a reset player has to be given its data source and prepared again. Calling release() and keeping the existing create call is simpler. I'll also add an onDestroy that releases mediaPlayer if it is non-null and sets it to null. The tap path already assumes mediaPlayer is non-null; whether that holds when the sound setting changes probably still needs a look. A test should confirm that each tap restarts the sound and that no player stays alive after the activity is destroyed.